The card table cells use inconsistent parameter names for the same concepts. The dropdown cell takes `enableDropdown` in one place and `enabled` in others, and menu items take `title` here but a plain text argument elsewhere. The label template cell should use the same parameter names as the other card cells, so callers read alike and compile against the shared helpers.

The label template cell calls `cardRow.tableCell` with `enableDropdown = !previewMode` and names each dropdown entry through `title = …` on `largeCustomDropdownMenuItem`. Sibling cells use different names for these. The prefix cell and config cell pass `enabled`, and the category cell passes `disableCell` and `title`. I'm settling on one vocabulary for both helpers: `text`, `icon`, `enabled` and `content` for `tableCell`, and `text`, `selected`, `onClick` and `expanded` for the menu item. The same pass renames `textState`/`editable`/`type` on `tableTextFieldCell` to `settingState`/`enabled`/`textFieldType`.

In this file only the named arguments change. The default entry still writes "0", numbered entries still write their number as text, and the title suffix logic stays the same. The helper signatures themselves also need changing, which I still need to check, and every caller has to move with them, including the discount template cell, which mirrors this one. The compiler catches any leftover old names. A quick check that dropdowns are disabled in preview mode and selection still sets `labelTemplate` is enough.